The question screen has three reliability problems. Reopening or leaving it at the wrong moment can crash it: updating the question label assumes the fragment's view still exists. Tapping an image can open the image for a different question than the one on screen. Server-error reports do not name the code that reported the error; they name the reporting helper itself. I want no crash, the shown question's image, and error locations that point at the real caller, in both question fragments.

In updateQuestionLabel I look up question_label_index with view?.findViewById and then force-unwrap it with !!. If the label update runs after the view is destroyed, the app crashes. I'll read the label first and return early when it is missing, because with no view there is nothing to style. onImageClicked fetches the question again through practiceResponses?.questionsResponse?.cytaNoQuestions?.get(questionIndex). That lookup can probably drift from the question actually on screen, or fail if the response list changes. The fragment already tracks currentQuestion, so I'll use that and drop the separate lookup, which keeps the rest of the image-URL logic as it is.

getFileLineNo reads stackTrace[2] on the assumption that frame 0 is getStackTrace. On Android, frame 0 is the VM stack helper, frame 1 is getStackTrace and frame 2 is getFileLineNo itself, so every report names the helper instead of the caller. I could walk the frames looking for the first one that isn't this method. I'll keep the fixed index the comments describe and move it to 3, since that matches how the method is documented. The comment needs updating to the new frame layout. The copy in CytaNoFragment has the same bug and gets the same fix, although it trims the class name at the last dot instead of the first. The index is still fragile: adding any wrapper between the caller and this method shifts it again. A test should call it from postServerError and check that the result names postServerError with a plausible line. It should also check that the label update is a no-op when the fragment has no view.